In AppListViewModel, the field that holds the drawer's currently chosen tab is named selectedApp. It actually stores a DrawerTab, set by selectTab and fed to the state loader as the selected-tab input. The name misleads anyone reading or extending the view model into thinking it tracks an app. The field should be renamed to describe what it holds. Behaviour must not change.

The view model creates selectedApp as a state holder with a null initial value; the comment says null makes the loader pick the first tab. It then passes it as the third source to the combined state flow, after coreFlow and searchQuery. The comment there says the order must match the loader's parameters: core, then query, then selected tab. selectTab(DrawerTab) writes the tab into it. So the value is a tab everywhere, and only the name is wrong. I'm renaming it to selectedTab, which matches the selectTab method and the loader comment. I'm not adding a separate field or changing the type, because the holder's contents and use are already correct.

The field is public, so I need to rename all of its uses. Inside this class those are the declaration, the constructor assignment, the stateSources array and selectTab. The position in stateSources must stay third, so the order the loader expects stays the same. The null initial value keeps its first-tab meaning. No other code file changes alongside this, so nothing outside the class should reference the old name, but a project-wide search is a cheap check. A test should pin down that calling selectTab with a given DrawerTab still shows up as the selected tab in uiState. It should also check that before any selection, the first tab is chosen.